TransitionSettleCoroutine waits for the transition progress to move off its start value by going through project wrappers, SnapshotFlows.of and FlowWaits.first. The rest of the codebase is moving to the standard Compose and kotlinx.coroutines APIs. This wait should do the same, and its behaviour should not change.

Right now TransitionSettleCoroutine launches the TransitionAnimation. It then records the starting progress as a float. It wraps a ProgressReader over progress in SnapshotFlows.of and suspends in FlowWaits.first until ProgressChanged(start, null) matches. After that it branches on target.ordinal. These helpers are thin wrappers over snapshotFlow and Flow.first. Nearby files are replacing SnapshotFlows.create and FlowWaits.firstMatching in the same way, so I'll call snapshotFlow(ProgressReader(progress, 3)) directly and then changes.first(ProgressChanged(start, null)), adding the two imports.

The thing to keep intact is the semantics. snapshotFlow emits the current value first. The predicate still has to reject the starting value, so the wait stays pending until progress really moves. ProgressReader has to work as the snapshotFlow block, and ProgressChanged has to work as a suspending predicate. Both probably need a check. The ordinal handling after the wait stays the same. A test should check that the coroutine doesn't continue while progress is still at start, and that it resumes once progress changes.